The COBOL model manager, along with the builder, compiler and class-loader code around it, is cluttered with redundant casts and throwaway local variables that only alias or hold a value before it is returned. The compiler flags these as unnecessary-cast and similar warnings. They hide real warnings and make the code harder to read. The goal is a warning-free, tidier codebase with no change in behaviour.

In the resource visitor of CobolModelManager, resource has already been checked with instanceof IFile. It is then cast to IFile only to call getFileExtension(), which IResource already declares, so the cast adds nothing. In cobolSourceNeedsRebuild, copyfileResource is copied into a local named destinationFile and never reassigned. That alias is then used to get the project, to test the path against the resources folder prefix, and to take the last segment when looking for the file to delete in the output container. I will drop the alias and use copyfileResource directly. The IContainer cast on container has to stay, because findMember with a name is called through it. The prefix check, the null check on container and the debug output all stay as they are.

The same cleanup applies elsewhere. In the builder, getService is generic and the Vector and Enumeration are typed, so those casts can go. The (String[][]) null casts on returns can become plain null. The locals that only hold a value before it is returned can be removed, including resourcePath, resources and finalResults. No test should see any difference. A build that edits a copyfile should still delete the matching output file and rebuild the dependent sources.